The collection-editing screen still uses the old names for the collection adapter's edit-mode methods, its catalog click listener and the playlist-change notice. Those shared APIs have been renamed across the app, so this screen needs to use the new names. Behaviour must not change: dragging only in edit mode, taps ignored while editing, and listeners notified when the user leaves through the back view.

Right now the screen calls `adapter.isEditMode()` in two places. One is `isLongPressDragEnabled`, behind a null check on `adapter`. The other is the catalog click handler, which returns early when editing. The screen turns editing on at the end of setup with `setEditMode(true)`, and registers taps through `setOnCatalogClickListener` with an `onCatalogClick(int, Slide)` override. The back view calls `EventTracker.getInstance().notifyCollectMenusChanged()` and then `finish()`.

The adapter, `CatalogClickListener` and `EventTracker` now expose `getSelectMode`/`setSelectMode`, `setOnItemClickListener`/`onItemClick`, and `trackNewPlaylist`. Other screens have already moved to the same tracker calls after creating a playlist. I'll switch the call sites in this screen to those names rather than keep old-name aliases on the adapter or tracker, so there is only one API to maintain.

The logic stays exactly as it is:
- the null guard in the drag callback,
- the early return on tap in select mode,
- sending the notice before `finish()`.

One thing to look at: the name `trackNewPlaylist` suggests it is meant only for creation. Here it is sent after reordering or deleting, so I should check that its listeners still refresh the playlist menus.

A test should cover three things. Long-press drag is enabled once `setSelectMode(true)` runs. A tap in select mode does not open `CollectItemActivity`. Pressing back sends the notice exactly once before the screen closes.